The list screens — the main client list, category detail and add-member-to-category — appear to leave database cursors open after they are closed or re-filtered by search. That leak piles up over time. These screens should release their cursors, and a test should catch any regression.

Robolectric tracks every closeable that registers a close guard, cursors and their windows among them, in a static set on ShadowCloseGuard. No public accessor is obvious to me, so I want a helper in the Screens test utilities that reads the openCloseGuards field through ReflectionHelpers and returns its size. A test can then compare the count before and after a screen's life. The cast to a Set is an assumption about that private field's type. If Robolectric changes it, the helper fails loudly rather than silently.

The count is only meaningful as a difference. The first MainActivity start opens the services' databases, which stay open, so the test should take its baseline after a warm-up run. It should also type into and clear edit_search so that re-queried cursors are counted. The fix itself belongs in the activities and adapters, probably closing old cursors on swap and on destroy. That still needs a look.